Unit tests for the NDS store access classes and the region updater cannot reach key internal state. Examples are the lock, the native map handles, the closed flag and the updater's cache and operation bookkeeping. So tests cannot check lifecycle behaviour, such as handles being zeroed on close or locking around native calls. Tests in the same module need to observe and set up this state.

Today NativeNdsLiveStoreAccess keeps its ReentrantReadWriteLock, nativeMapHandle, laneModelMapHandle and dynamicSpeedLimitsHandle private. The field comments say close takes the write lock so that no native call is in flight while a handle is destroyed and zeroed, and a zero handle means closed or not configured. These are exactly the invariants a test wants to assert, but the test has no way to read the handles or hold the lock to probe contention. Related classes, NativeNdsStoreAccess and RegionUpdaterImpl, have the same problem, so I widen them together.

I could add dedicated test accessors or reflection helpers. Reflection is brittle against renames, though, and extra getters just add noise. Widening to internal keeps these out of the public API while letting same-module tests read and set them. I leave mapHandle and laneModelNativeMapHandle private here, because the tests probably do not need them. A test should pin down that after close, nativeMapHandle, laneModelMapHandle and dynamicSpeedLimitsHandle are 0. It should also check that a write-locked lock blocks operations.